The game screen repeats the same literal expressions for the screen centre (half the width and half the height), the track radius (width divided by 2.3) and the obstacle states (raw 0, 1 and 2), even though named values for these already exist and are used elsewhere in the same class. That makes the code hard to read, and any change to the track size or the obstacle states must be repeated in several places, where one can easily be missed. Every use should go through the shared named values. Gameplay and rendering should stay exactly as they are now.

Right now `GameScreen` works out several layout values inline. The `radius` field starts at `Utils.WIDTH / 2.3f`. The camera is centred on `Utils.WIDTH/2, Utils.HEIGHT/2`. The player's X and Y on the circle add `Utils.WIDTH/2` and `Utils.HEIGHT/2` before subtracting `player.radius`. The white disc behind the track is sized from `Utils.WIDTH/2.3f`, written four times in one draw call. The menu centres `tapToPlay` and places `goRound` with `Utils.HEIGHT/2` as well. The same class already uses `Utils.RADIUS_CONSTANT`, `Utils.MIDDLE_WIDTH` and `Utils.MIDDLE_HEIGHT` in nearby lines, such as the spikes draw and the goRound offset, so two spellings of the same quantity sit side by side.

The obstacle code has the same problem. The class compares against `ZERO_POSITION`, yet flattening an obstacle passes `(short)0`, both in `obstaclesToZero` and in the within-5-degrees check. Choosing a raised state for the opposite obstacle calls `MathUtils.random(1,2)`. Those literals only stay correct while the named states keep those exact values, and nothing ties them together.

My plan is a pure substitution. Every occurrence becomes the named value: `Utils.RADIUS_CONSTANT`, `Utils.MIDDLE_WIDTH`, `Utils.MIDDLE_HEIGHT`, `ZERO_POSITION`, and the two raised states `PLUS_POSITION` and `MINUS_POSITION`. I could instead pull the radius into a local or a new helper for the disc bounds. But the constants already exist and are already in use, so adding another layer would only create a third spelling. Computing the disc bounds from the `radius` field would also be wrong, because that field changes when the player jumps, while the disc has to stay at the fixed track size.

A few points need checking before I trust that behaviour is unchanged. First, `RADIUS_CONSTANT` should really equal `WIDTH / 2.3f`. Second, `MIDDLE_WIDTH` and `MIDDLE_HEIGHT` should equal half the width and height. If `WIDTH` is an int, the old `WIDTH/2` uses integer division, so an odd screen size could move things by half a unit. That is harmless, but I should still check how the middle constants are defined. Third, `ZERO_POSITION` must be typed as `short` to pass into `givePositionToSpecificObstacle` without a cast. Fourth, the two raised states need care with `MathUtils.random(int, int)`. It builds its result from `end - start + 1`, so `PLUS_POSITION` has to be no greater than `MINUS_POSITION`. The pair should also still cover exactly the values 1 and 2 and nothing in between. If they are declared the other way round, I need to swap the arguments.

Nothing outside this class needs to change, since every name I rely on already exists. I will also scan the rest of the file for any leftover `/2.3f` or `WIDTH/2` so that no older spelling survives. That includes the jump-distance comment next to `radius`, which describes a distance from the starting radius and should still read correctly.

A test should check that behaviour stays identical. At angle 0, the player's X should be `MIDDLE_WIDTH + RADIUS_CONSTANT - player.radius` and its Y should be `MIDDLE_HEIGHT - player.radius`. After `obstaclesToZero`, every obstacle from 0 to 300 in steps of 60 should report `ZERO_POSITION`. Repeatedly raising the obstacle opposite the player should only ever produce the two raised states and never zero. The disc and menu graphics should render in the same place as before.